The firmware upgrade flow in the camera settings screens sends and matches its commands as bare integers 0 to 3: version query, start upgrade, download progress, install progress. Both the standard and the gateway settings screens repeat them, and only scattered comments explain what each number means. That makes the request side and the reply handling easy to get out of step, and the code hard to read. I want each command referred to by a meaningful name, defined once and shared by both screens. The values sent to the device and the upgrade behaviour must not change.

Right now every firmware upgrade request goes through camera.sendIOCtrl with IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_REQ and a payload from SMsgAVIoctrlUpgradeReq.parseConent, given a literal number. The initial device-info block and the check runnable pass 0. The confirm button's onClick passes 1. The two polling runnables pass 3 and 2. On the reply side, handleUpgradeResp switches on resp.cmd with case 0, 1, 2 and 3. Comments near the switch and the onClick have to explain that 0 is the version query, 1 starts the download, 2 is download progress and 3 is the install result. CameraGamewaySettingsActivity has the same literals on both the sending and the receiving side.

There is no bug in behaviour. The problem is that the meaning lives only in comments, in two activities, on both ends of a request and reply pair. If someone mistypes 2 for 3 in a poller, nothing points it out, and the handler would quietly take the wrong branch. I want one set of named codes that both screens use for sending and for dispatch.

I plan to define the codes as static final int constants next to the protocol definitions in BYAVIOCTRLDEFs: AVIOCTRL_UPGRADECMD_QUERY_VERSION, AVIOCTRL_UPGRADECMD_START_UPGRADE, AVIOCTRL_UPGRADECMD_QUERY_DOWNLOAD_PROGRESS and AVIOCTRL_UPGRADECMD_QUERY_UPGRADE_PROGRESS. I still need to check that file and confirm whether any of these already exist there. An enum might look tidier, but parseConent takes an int and resp.cmd is an int field parsed from the device reply. An enum would need conversions at both ends, plus a choice of what to do with unknown codes. Plain int constants fit the existing IOTYPE_* style in the same class and keep the wire format exactly as it is.

One constraint matters. Java case labels must be compile-time constants, so each constant has to be a static final int initialised with a literal, not computed or read at runtime. Otherwise the switch in handleUpgradeResp will not compile. The values must stay 0, 1, 2 and 3, because the firmware on the device interprets these bytes and nothing on that side changes. I am also keeping the existing surrounding logic as it is: the autoUpgrade checks, the result branches for -1 and -2, the >99 threshold in the download case, and the thread hand-offs. The existing comments still describe the same mapping. They can stay, though they are less needed now.

The same substitution has to go into CameraGamewaySettingsActivity. That covers its initial query, the manual check, the start command in its dialog, both progress pollers and its own switch on upgradeResp.cmd. Otherwise the two screens would use different vocabularies for one protocol. I should also look for any other caller of parseConent elsewhere in the project that still passes a literal.

For verification, a small unit test should pin each constant to its numeric value. It should also check that parseConent produces byte-identical output when given a constant and when given the matching literal. Beyond that, I would step through an upgrade on a device or a stubbed Camera. A manual check should still reach the query branch. Confirming should send the start command. Progress replies should reach the download and install branches and start and stop their pollers as before.